The purchase screen's offline error sheet is only tested to switch to the purchase sheet when the network returns while the user stays on screen. If the user leaves the screen and comes back first, that recovery should still happen.

Today the test builds the activity with setup(), keeps only the activity, and cuts the network. It checks that the error sheet shows the purchase_failed text and that retry queries the purchases again. Then it restores a connected wifi network and expects the error sheet to slide out and the purchase sheet to slide in. Nothing leaves the screen between losing and regaining the network. A connectivity listener that is dropped on stop and not set up again on start, or a sheet rebuilt on resume, would therefore go unnoticed.

I'll keep the ActivityController from setup() and take the activity from it. Before restoring the network, I'll drive a full pause, stop, restart, start, resume cycle. Stop is probably where such listeners are released, so a pause and resume alone would not be enough. The test still takes errorSheet from the sheet it found before this cycle and expects that sheet to be the one that leaves. So coming back must neither swap it out nor show a second one. Whether the activity already handles this still needs a look.